In `random()`, the same "is this clicked id among the listed products?" check is written out twice as an inline nested loop. One copy runs over `orClickBeans` against `dataBeans`, the other over `allOrClickBeans` against `allDataBeans`. Only one copy carries the comment explaining the exact-id rule. The two copies can drift apart if one is edited. The check should live in one place, and both filters must behave exactly as they do now.

Right now `random()` filters two lists of `ClickOrNotBean` the same way. For each click bean it sets a local `isListed` flag and scans the product list for a `SpeedLoanBean` whose `getId()` equals the click's `getId()` under `==`, breaking on the first match. It keeps the click bean only when nothing matched. The filtering happens only when both lists are non-empty. The first copy has a comment stating that an id counts as present only on an exact match; the second copy has no comment. Nothing is broken. The problem is that the logic is duplicated and only half documented.

I'll pull the scan into a private static helper that takes the product list and one click bean and returns true on the first exact-id match. The comment moves there as its doc comment, so both call sites share the rule. Each loop body then shrinks to a single negated call. I'm keeping the `==` comparison exactly as it is. If `getId()` returns a boxed type, `==` compares references, but changing that to `equals` would change behaviour, so it needs its own look and doesn't belong in a refactor. The surrounding size guards, the order of the results, and what gets added to `beans` and `alls` all stay the same. A test should pin down that a click whose id matches a listed product is dropped, one with no match is kept, and both lists come out unchanged from before.